The calendar filter test in CalendarListingFragmentTest sets the month filter by calling straight into the filter panel's options method with a filter type. It never goes through what a user does: tapping the month field and picking a month from the wheel that opens. So the test can pass while the real pick-a-month flow is broken. The test should select the quiz night's month the way a user would, then apply the filter and check the result as it does now.

Today the test opens the right-hand drawer and asserts it is open. It then calls panel.applyOptions(1, FilterType.Filter1), asserts that the month view shows monthName, clicks applyBtn and lets the drawer settle. The direct call skips the month picker entirely, so nothing covers opening the wheel or turning a touch on a row into a selection. I want the test to call month.performClick() and let things idle. Then it should find the bottom sheet's fragment under the tag "bottom" in nav's support fragment manager and get the barrel ViewGroup from its view. From there it walks the rows to the one whose name TextView reads monthName, and sends a touch ACTION_DOWN and ACTION_UP at x 10, centred vertically on that row. A performClick on the row is an obvious alternative, but the wheel probably picks its selection from raw touches on the barrel, so real motion events on the parent are closer to what a user does.

Edge cases: the wheel likely recycles or hides rows, so I only match rows that are VISIBLE. I also stop after the first match so only one tap is sent. If monthName is off screen, no touch is sent and the existing assertEquals on month fails, which is the signal I want. After the change the test should still pin down that the month text equals monthName and that applying filters the listing. The FilterType import is no longer used, and the code needs an import for ViewGroup. The helper touch(...) is assumed to exist in the test already; that still needs a check.